The binding classes for the QRIS screens cast every `ViewBindings.findChildViewById` result to the field's view type. The call already returns the type the variable is declared as, so these casts are redundant. They make the IDE and lint flag every lookup, and they bury the comments that explain lookup order and failure behaviour. I want the explicit casts gone from this binding and its siblings. Behaviour must not change: lookups happen in the same order, the first missing id is still the one reported, and a view of the wrong class still fails as it does today.

In `FragmentQrisCpmBinding`'s bind path, each child of the root is fetched through `ViewBindings.findChildViewById(rootView, id)`. That covers `badge`, `balancePaymentMethod`, `btn_renew`, `cl_content`, `iv_qr`, `ll_divider`, `toolbar` and the four text views. Each result is wrapped in an explicit cast to the declared type (`ApBadge`, `ComponentPaymentMethod`, `ApButton`, `ConstraintLayout`, `ImageView`, `LinearLayout`, `JaldezoSdkCompToolbarQr`, `TextView`). Before each lookup, `id` is set to the resource id. A null result triggers `break missingId`, so the error names the first id that failed.

The casts exist because the code was written as if `findChildViewById` returned a plain `View`. As the project uses it, the call is generic in its return type, so the target type is inferred from the assignment and the cast adds nothing but noise. I still want to confirm that signature in the `ViewBindings` version we depend on, since dropping the casts only compiles if it holds. The problem is readability and warning noise, not correctness.

I am keeping the edit to deleting the cast expressions. I considered a typed helper, or collapsing the labelled `missingId` block into a loop over ids. Either would change how the file is laid out and risk reordering the lookups, and that order is what the error reporting relies on. The existing comments also describe that structure. One says a `ComponentPaymentMethod` of the wrong class "fails the cast rather than the null check". That stays true: with a generic return, the compiler still inserts a checked cast at the assignment. A mismatched view still throws `ClassCastException` before the null check, and a null result still passes the cast and reaches `break missingId`. The comments about scoping the search to `rootView` are unaffected too, because the root argument does not change.

The same cleanup belongs in the sibling bindings: `QrisComponentCardBinding`, `FragmentTransactionDetailBinding`, `QrisComponentToastBinding`, and probably others with the same pattern. In `QrisComponentCardBinding` there is also a cast of the root itself, `(ConstraintLayout) rootView`. That one is a real downcast of a `View` parameter and must stay. Its comment about being cast only after the first child is found still applies. I will look through each file for casts on things other than `findChildViewById` results so I don't strip one that matters. The toast binding passes `view` instead of `rootView`, and the rule is the same there.

A test should pin down that behaviour is unchanged. Binding a correctly inflated layout should give non-null fields of the expected types. Binding a layout that lacks one id should throw with that id's name, and only the first missing one even when several are absent. Binding a layout where an id such as `balancePaymentMethod` maps to a view of another class should still throw `ClassCastException` rather than the missing-view error. Together these confirm that removing the casts alters neither the lookup order nor how failures surface.